On the camera settings page, the cloud services row (the one tied to the camera's cloud storage data point) either does not appear or does nothing when tapped. Tapping it should open the cloud storage purchase/management page for this camera, so users can actually reach cloud storage from settings.

The settings page builds its rows from the device's data points. A camera that reports point "101" should get a row with id "FuncVideoCloudStore". Today that row probably either is not produced or has no click handling in onItemClick, so nothing starts. The wanted behaviour is that clicking it launches an activity whose "Uri" extra points at the cloud_camera_store route with an instanceId parameter. That fits the project's usual route-based navigation better than starting a dedicated activity class directly. I still need to check how the router resolves that route and where the instanceId comes from.

The routing probably depends on the launcher application agent having been initialised with the application, so the test does that before building the page. The test should stand up a camera whose point 101 is true and wait until the row is present. It then triggers onItemClick with "FuncVideoCloudStore" and checks, via the shadow application's next started activity, that the Uri extra contains "/cloud_camera_store?instanceId=".